The ad helper calls the ads SDK and overrides its listener callbacks through single-letter names such as `adView.c()`, `interstitialAd.b()`, `AdSize.m` and listener methods `a()`, `c()`, `d()`. Nobody can tell from these names what happens: resume or pause, loaded or loading, closed or clicked. The same letter also means different things on different objects. The helper and its tests should call the SDK's public, descriptively named methods, constants and callbacks. Behaviour must stay exactly as it is today. This is needed so the code can be read, reviewed and kept working against the SDK.

Today the banner and interstitial logic calls the ads SDK only through letters, so I have to infer each meaning from context. `switchToAdmob` and `resumeBanner` call `adView.c()` to bring the banner back, `pauseBanner` calls `adView.b()`, and `destroyBanner` calls `adView.a()`. The request builder registers four test device hashes with `builder.b(...)`. On the interstitial, `b()` guards showing and loading, `c()` is the "already loading" check and `d()` shows the ad. For sizes, `AdSize.m` is the standard fallback, `AdSize.a(context, adWidth)` builds the adaptive size, and `AdSize.o` is the "no usable size" sentinel. The comments next to those lines already describe the behaviour. Only the identifiers are opaque.

The listeners are the worst part. `InterstitialListener` overrides `a()`, `c()`, `d()` and `e()`. `AdmobListener` overrides `I()`, `a()`, `b()`, `c()` and `d()`. The letters collide across types. `b()` is "left application" on the banner listener but "is loaded" on the interstitial, and `c()` is "resume" on the view but "clicked" on a listener. Someone editing `onAdClicked` logic, such as `adTimingManager.recordBannerClick()` or `recordInterstitialClick()`, has no way to confirm from the name that it is the click callback.

My plan is to swap every such reference for the SDK's public name:
- `resume`, `pause` and `destroy` on the view
- `addTestDevice` on the builder
- `isLoaded`, `isLoading` and `show` on the interstitial
- `BANNER`, `INVALID` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` on `AdSize`
- `onAdClosed`, `onAdClicked`, `onAdLoaded`, `onAdOpened`, `onAdImpression` and `onAdLeftApplication` on the listeners

I considered wrapping the letter calls in small private helpers with good names. That would keep the unclear calls and add a layer to maintain, so I prefer naming the real methods directly. The `@Override` annotations are useful here: if any renamed callback does not match a superclass method, the compiler reports it, and a callback never silently stops firing.

The logic itself must not move. The 120-second interstitial gate, `canShowInterstitial()`, `failedLoadCount = 0` on load, the first-load-only provider swap in `AdmobListener`, and the `!isLoaded() && !isLoading()` guard before `loadAd` all stay as they are. The adaptive size path still falls back to the standard banner when the computed size is null or equal to the invalid sentinel. The comments that mention `AdSize.m` and `AdSize.o` need the new names, or they will point at things that no longer exist.

Edge cases are mostly about matching each letter to the right meaning per type. `a()` on `AdView` is destroy, but `a()` on a listener is closed. `b()` on the builder adds a test device, `b()` on `AdView` is pause, and `b()` on the interstitial is isLoaded. I'll go through each call site by the receiver's type instead of doing a blind text replace. The empty `onAdImpression` and `onAdLeftApplication` overrides stay empty.

Other code has to follow. The helper test calls `helper.new InterstitialListener().c()` in a loop, and it must call `onAdClicked()` instead. Other callers or subclasses that override these listeners, or call view methods by letter, probably need the same treatment, and I still need to search for them. The existing test should keep pinning the behaviour. After five `onAdClicked()` calls with `lastInterstitialShown` reset to 0, `key_interstitial_clicks` reads 5 and `checkInterstitialState()` returns false. It would also help to cover the banner click callback recording into its own counter, and the adaptive size falling back to the standard banner when no valid size is computed.